The re-authentication request codes 1000, 2000 and 3000 are bare numbers, repeated across several activities in the shared and app modules. The clickAction callers and the onActivityResult handlers that route back to the update-mobile, email and bank/exchange-account popups must agree on them. Give each code one shared, named definition so they cannot drift apart.

In the shared MyAccountActivity, onActivityResult only acts when resultCode is 200. It maps requestCode 1000 to showUpdateMobilePopup, 2000 to showUpdateEmailPopup and 3000 to showUpdateBankPopup. The same literals are passed to clickAction in the app-module MyAccountActivity and ExchangeActivity, and InquiryActivity uses 2000 both as the re-auth request code and as its action id. Nothing ties the sender to the receiver except matching digits. If one side changes or mistypes a value, the popup just fails to reopen after re-auth and nothing reports it.

I'll put named request codes in the shared Constants object for mobile, email and exchange account. Every clickAction call, when branch and comment in these activities will use them. In ExchangeActivity, 3000 opens the Alipay popup and not the bank one, so I'm naming that code for the exchange account rather than the bank. A test should confirm the three values stay distinct, and that the values stay 1000, 2000 and 3000, so behaviour is unchanged.